The SDK core class and its accessors have single-letter names: `c`, with `C()` for the singleton, `l()` for the login check and `a()` for the resumed Activity. Call sites in the API facade, the UI widgets and the test harness are hard to read and easy to misuse. The class and these methods should have descriptive names, and behaviour must stay exactly the same.

Today `WeltaNiaApi.getSdkCore()` returns the core through `c.C()`. `onLogout`, `onUpRole` and `onPay` check `getSdkCore().l()` before acting. `onPay` and `onExit` get the Activity from `getSdkCore().a()`. The core's own comments say what these do: `l()` returns true while a user is set, and `a()` returns the resumed Activity or null. The names themselves tell a reader nothing. I am renaming the class and the three members to `SdkCore`, `getInstance()`, `isLoggedIn()` and `getActivity()`. Adding descriptive wrappers next to the old names would leave two ways to do the same thing, and the cryptic ones would stay in use. Once `isLoggedIn()` names the check, its comment only repeats it and can go. The comment on `getActivity()` still carries the null case, so it stays.

This is a pure rename. The singleton stays lazy and synchronized, and the private constructor still reads `weltania.json`. I leave `b.b()` alone because that is a separate class. Every reference has to move together: the imports and calls in `BRUIBase`, `BRUIChat` and `BRUISocket` (which uses the fully qualified name), and `GameTest`. `GameTest` resets the singleton by reflection on the field `instance`, and that field name does not change. Existing tests should keep passing unchanged apart from the new names, particularly the not-logged-in and null-Activity failure paths in `onPay`.